When the server's reply for the LDC list on the save screen can't be parsed, or has no list, the screen fails silently. Sometimes the list adapter ends up holding nothing usable. The user should get a network-error message and the failure should be logged, so the screen stays stable.

Right now the response handler pulls "ldc_list" out of the reply and assigns the result of JSON.parseArray straight to ldcList, then calls adapter.notifyDataSetChanged(). The comment says the adapter reads the field on every call. So if parseArray returns null, which it probably does for a missing or empty string, the adapter's next count or item lookup is likely to hit a null list. Any exception in the whole block lands in a catch that does nothing. The user sees no feedback and we get no trace when the format changes.

I'll parse into a local first and fall back to an empty ArrayList when the result is null. The list then simply shows as empty, and the adapter keeps using its existing mechanism. In the catch, I'll log the error with the exception attached and show a short Toast saying the network is having trouble. That matches how other failure paths here already use Toasts.

A test should feed an empty or absent ldc_list and check that the list is empty with no crash. It should also feed malformed JSON and check that the Toast appears.